In the favourites list, a news item that has a picture sometimes shows no picture. This happens when its row was scrolled in after being used for a favourite that had no image. The picture then stays hidden. Each favourite should show its own picture whenever it has one, however rows are reused during scrolling. A regression test should cover this.

In FavouriteActivity's adapter getView, the picture view's visibility is only ever set to GONE, when the "image" value is empty. The branch for an "avatar" and the branch for a non-empty "image" both call bitmapUtils.display but never touch visibility. A ViewHolder row that was hidden for an imageless item keeps GONE after the ListView hands it to an item with a picture. The display call loads the bitmap into an invisible view. I'll make both display branches set iv_newspic to VISIBLE before calling display. That way every path fixes visibility explicitly. Resetting to VISIBLE once at the top of getView would also work, but setting it next to each branch keeps each case self-describing. Other paths in the else may also leave visibility unset, and I still need to check them.

The test should favourite two items through NewsDetailAcitivity's bt_nd_fav button, one with an empty image and one with a URL. It then opens FavouriteActivity. It asks the adapter for the imageless row at position 2 and checks that the picture is GONE. Then it passes that same row as convertView for position 1 and checks that the picture is VISIBLE. That position order probably depends on how favourites are stored and sorted, so it needs checking.